When playback fails, the audio player restarts whatever source last looped, not the source that actually failed. A non-looping sound that errors gets swapped for an old looping track, or for nothing at all. Each new source also stacks another error handler on the player. The media-player path also leaves asset descriptors and file streams open. The player should recover the source that failed and should not leak handles.

Right now preparePlayer registers a fresh anonymous error listener through player.a on every call and never removes the old one. That listener re-prepares the static loopingSource, which only changes when looping is true. So after a non-looping setDataSource, an error replays the last looping source, or null if there never was one. Every earlier listener still fires as well. I'll capture the prepared source in a final local so each handler replays exactly what it was built for. I'll keep the handler in an errorListener field so the previous one can be removed with player.b before the new one is added. I'm keeping loopingSource static since other code probably reads it, and I'll check that.

The MediaPlayer fallback opens an AssetFileDescriptor or a FileInputStream and never closes it. setDataSource has taken the descriptor by the time it returns, so I can close it right after that call. The test should make the player fail while using a looping source and then a plain one. Each time it should assert that the same source is prepared again. It should notify every listener, not only the first.